When the delivery options on the product purchase layer include quick delivery (type 7), that option is supposed to be the one chosen. Today the view reports type 7 as the delivery type, but then visibly selects a different slot, usually the first one. The screen and the reported choice no longer agree, so users see one option highlighted while another is used. Quick delivery should be shown as selected whenever it is forced. Rebuilding the view should also not carry over leftover state from an earlier rebuild, such as a visible QR info button or changed selector styling.

In `refreshView`, when `radioButtonList` contains 7 and `slStatCd` is not "END", the loop finds the type 7 slot. It binds it, marks its layout enabled and selected, and calls `setDeliveyType` with 7. After all the branches, though, the method always calls `selectPosition(entity?.pkgCount ?: 0)`. The comment says this runs after every branch and overrides the default selection. With no stored `pkgCount` it falls back to position 0, so for a list like 0 then 7 the first slot ends up selected while 7 has already been reported. That is the mismatch.

I don't want to remove the final `selectPosition`. It is what restores the user's last pick when the view is rebuilt. Rewriting the forced branch to go through `selectPosition` might work too, but I'd have to check what `selectPosition` does beyond toggling selection. The smallest correct fix is to skip the final call in exactly the forced-type-7 case. That case is when `slStatCd` is not "END" and the list contains 7. I'll negate that condition carefully so a null `radioButtonList` still falls through to `selectPosition`. I'll also update the comment.

While I'm here, the reset at the top of `refreshView` should cover more. It already hides the slot layouts and clears `isSelected`. It should also hide `btnQrInfo` and clear each layout's `tag`, so a reused view starts clean. The disabled branch probably swaps the selector image background. So I'll capture each selector image's original background at construction and restore it wherever a slot is enabled again. That matters in the type 7 branch and in the normal enabled branch.

A Robolectric test should build the view with `radioButtonList` set to 0 and 7 and no `pkgCount`, then call `refreshView`. It should assert that 7 is reported through `setDeliveyType` and that the second layout, not the first, is selected.